The goals fragment that takes a lesson plan and tab type, and its sibling fragments, are built on types and methods with unclear one-letter names. Examples are the view notifier, the view lookup `a(int)`, the view-changed callback `a(...)`, and the builder's `a()` method and `a` bundle. Nobody can tell from these names what each call does. The fragments should use the readable public interfaces of the view-injection library the rest of the project expects. Lookup, binding, argument reading and button wiring must behave exactly as today. Builder callers then get a clearly named build method.

At the moment `LessonGoalsListFragment` implements three interfaces with unclear names and keeps a `scopeHolder` of type `i.a.a.c.c_2`. In `onCreate` it calls a static `a` to swap in its own notifier and runs `injectMembers`. That method registers the fragment as a listener and calls `readArguments`. Then it runs `super.onCreate` and calls `a` again to restore the previous notifier. `onViewCreated` calls an instance `a` on the holder. That calls back into `a(finder)`, which looks up `tvGoals`, `recycler`, `nextBtn` and `previousBtn` through another method also called `a`. The nested `Builder` extends `i.a.a.b.d_2`, fills an inherited bundle called `a`, and builds through `a()`.

The flow itself is sound. The trouble is that one name, `a`, stands for seven different things: replacing the notifier, registering a listener, notifying, finding a view, the view-changed callback, building, and the builder's bundle. The casts in `onViewCreated` and `injectMembers` exist only to choose between overloads of that one name. This makes the class hard to read and easy to break. `GoalsListFragment`, `LessonAssignmentExamFragmentWithArgs` and `LessonPreparationFragment` have the same shape, so the fix belongs in all of them together.

I'll move each class onto the library's named API. The interfaces become `BeanHolder`, `HasViews` and `OnViewChangedListener`, and the holder becomes `OnViewChangedNotifier`. The swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, notification becomes `notifyViewChanged`, and lookup becomes `internalFindViewById`. The callback becomes `onViewChanged`, and the builder extends `FragmentBuilder` with `build()` and `args`. I could add local readable wrappers around the existing types, but that leaves two parallel vocabularies and still depends on the unclear types. Going straight to the library keeps the class in the form its annotations framework expects. I'll keep the casts. With distinct method names they are redundant but harmless, and keeping them leaves the call sites easy to compare with the sibling fragments.

The behaviour must stay the same in a few places. `internalFindViewById` must still return null when `rootView` is null, which is before the view exists and after it is torn down. The notifier swap must still bracket both argument reading and `super.onCreate`, with the earlier notifier restored afterwards. Registration has to happen while this fragment's notifier is the current one. The next and previous buttons stay optional, and a layout without them gets no listener instead of crashing. The builder must still put `lessonPlan` and `tabItemType` under the same keys that `readArguments` looks for, and `build()` must hand out a fresh instance each time.

The fragment files change, but they are not the whole job. Callers that used the builder's `a()` now need `build()`. I still need to search for those calls across the project, including tab setup code that probably creates these fragments. I also need to confirm that the library is a declared dependency, so that the new imports resolve. Any other class still using the old unclear types has to be migrated in the same pass, or the build will break.

A test should build the fragment with a lesson plan and tab type and check that the arguments come back under the expected keys. It should then host the fragment and check that after `onViewCreated` both `goalsText` and `recyclerView` are bound. Clicking next and previous should reach the base fragment's handlers, and `internalFindViewById` should return null before the view is created. A second case should use a layout without the buttons and confirm that binding still finishes.